The word-lookup screen in DetectFragment can crash when a search result or OCR result arrives after the fragment's view is destroyed, for example when the user leaves the screen mid-lookup. The meaning it keeps for the current word can also be stale or empty. Late results should be ignored once the view is gone, and the kept meaning should always match the word being shown.

The observer on searchViewModel's getWordResult is registered with the fragment itself as owner, not the view lifecycle. Because the view model is scoped to the activity, results can arrive after onDestroyView has cleared _binding. The observer then touches binding.textWord, and the non-null binding accessor fails. The RxJava subscriber for the OCR text list has a similar check: it tests binding.viewScan == null, but reading binding at all already fails when _binding is null, so the check can never help. My fix is to return early when _binding is null in both places, and to keep the existing isSafe() check in the Rx callback. Switching the observer to viewLifecycleOwner would also work, but the Rx path needs the null check anyway, so one consistent guard is simpler.

The mean field is not reset when a new result arrives. So the early-return branches for an empty list probably leave the previous word's meaning behind. I reset mean to an empty string alongside textMean, and once shortMean is computed I set mean from it, using an empty string when it is null. Whatever else reads mean still needs a look. A test should deliver a result after the view is destroyed and expect no crash, and should check that mean is empty after an empty-list result.